The callback and data classes around the home screen have names that say nothing true about them. BitmapCallback handles wallpaper, announcements, default-launch and the VIP reminder for the home activity, not bitmaps. DataResponse fills the wallpaper picker. ImageResponse fills the About dialog's text fields. The About data rides in a generic AppInfo, and the desktop grid uses AppListAdapter2. Anyone reading the fetch methods in ApiService or the dispatch in ErrorCallbackRunnable has to open each class to learn what it is for. These types should be named for their real roles, with no change in behaviour.

ApiService's fetch methods take callback types whose names mislead. fetchCurrentWallpaper, fetchDefaultLaunch, fetchVipReminder and fetchActiveAnnouncements all take a BitmapCallback. At its call sites, BitmapCallback is built from the HomeActivity plus a small int: 0 for the wallpaper fetch, 1 for the message posted on resume, 3 for the default-launch fallback in DeferredAction, and 4 for the upload-wallpaper background task. It is the home screen's loading callback and has nothing to do with bitmaps. DataResponse holds the wallpaper list, the video-tab filter, an empty-text view and a RecyclerView. ImageResponse holds the six TextViews of the About dialog. fetchAboutInfo fills an AppInfo and posts it through ReceiverRunnable, whose name explains nothing.

The cause is naming only; the logic is fine. I will rename each type after what it serves. BitmapCallback becomes HomeLoadCallback, DataResponse becomes WallpaperListCallback, ImageResponse becomes AboutInfoCallback, and the result runnable becomes AboutInfoResult. The About fields move to their own AboutInfo type, so the about payload is no longer tied to a general app record. Whether AppInfo is used anywhere else still needs a look before I touch it further. The home grid's AppListAdapter2 becomes DesktopAppAdapter, which also makes it easier to tell apart from the other list adapters.

I considered leaving the names alone and adding Javadoc to each fetch method. But the misleading names turn up at every construction site and in every cast inside ErrorCallbackRunnable, so comments in ApiService would not help a reader there. I also considered folding these callbacks into a single typed interface. That changes structure and dispatch, and it is a separate decision. A pure rename keeps the risk low and the review mechanical.

The fragile part is ErrorCallbackRunnable. It chooses the fetch call by an integer tag and casts its stored LoadCallback to the concrete type. Tag 1 casts for fetchWallpaperList, tag 5 for fetchAboutInfo, tag 6 for fetchDefaultLaunch, and tags 19 and 20 for the current wallpaper and the announcements. Each cast has to follow its rename, or the build breaks, or a cast fails at runtime. The tag values stay as they are. The mode values inside AboutInfoResult, 0 on success and 1 for the exception fallback, keep their meaning, and a non-200 reply still goes to error tag 14. The default about strings stay the same. AboutInfoResult still stores the callback in a LoadCallback field, so only its constructor's parameter types and its info field's type change.

The other places that need updating are HomeActivity, which has imports, the appAdapter field, the adapter construction, the progress update that reads appAdapter, and every HomeLoadCallback construction. DeferredAction's case 8 both casts and constructs a callback. HomeMenuClickListener builds the wallpaper-list and about callbacks. The class files themselves have to be renamed too, and any other references to the old names still need a sweep across the project.

A test should check that each ErrorCallbackRunnable tag still reaches the same fetch method with the right callback type. It should also check that fetchAboutInfo, when the request throws, still hands AboutInfoCallback the default appName "TV Launcher" and version "v1.0.0" with mode 1. A successful build plus one pass through the About dialog, the wallpaper picker and the home resume path would confirm the rename end to end.